In the image preview, the long-press handler stores its save-option ChooseDialog in a local called `transform`, and the bank card adapter names its last-four-digits string `stringStart`. Both names mislead readers. They should describe what they hold, with behaviour left exactly as it is.

In the long-press listener of ImagePreviewFragment, when the image string starts with "http", I build a list holding the save label and create a ChooseDialog in a local called `transform`. I then set an item click listener on it, dismiss it inside that callback, give it the list and show it. The name suggests an image transformation, which nothing here is, so anyone reading the click handler has to work out what `transform.dismiss()` closes. I'm renaming it to `dialog` and updating each use: the listener registration, the dismiss inside the callback, setData and show. I'm renaming rather than restructuring because the logic itself is fine.

The same goes for the card adapter, where `stringStart` actually holds the last four characters, so `lastFour` fits. These are pure renames. The compiler catches any missed reference, and I'll check that `dialog` doesn't shadow a field the callback relies on. A test would only confirm that long-press still shows and dismisses the save dialog.